The player activity builds its track-lookup callback, its metadata listener and two fallback runnables from classes named Audioplayer_1595941410_6fe040367c$16 through $19. These names say nothing about what each one does. Each should have a name that describes its role, so the lookup and track-info flow is easier to follow and maintain.

Today the four factory methods lookupCallback, trackInfoListener, itemOnlyTask and lookupErrorTask each return an instance of a numbered helper class, $16 to $19. Each helper takes the activity, and all but one also take the AudioItem. Reading the activity, I can't tell which one forwards lookup results, which one fills the info fields from TrackInfo, which one is the no-metadata fallback, and which one shows the error toast. I'll give each one its own named top-level class in the same package: a lookup listener, a track-info listener, a show-info task and an error-toast task. The overrides will then read clearly, and the method signatures and constructor arguments stay exactly as they are. I'm not folding the helpers into lambdas, because they reach into the activity through the access$ methods and package fields, and separate classes keep that access explicit.

The behaviour has to carry over exactly. onError keeps the message only for codes -3 and -1. A null TrackInfo clears artist, album and genre. trackInfoReady is set before showDialog(2). In the fallback task, access$5500 runs before the fields are filled, while in the metadata path it runs after. I'll check whether anything else still refers to the old numbered classes. A test should confirm that dialog 3 is removed and dialog 2 shown with the right fields on both the metadata path and the fallback path, and that the error task removes dialog 3 and shows unable_to_get_track_info.